The campus list screen has no data type for its rows. Today the class for a row is an empty shell, so the view model's cached list, search results and the list adapter have nothing to carry. Each row has to hold what the screen shows and acts on. That means what kind of row it is (a campus, a cloud card, or an installed campus app), its index-bar group, the city pinyin used for sorting and search, the school and card identifiers, images, download and website links, the skip and picture types, remarks, and the install-popup texts.

Right now the row class for the campus list holds nothing at all. The neighbouring campus entities are being filled in alongside it. SupportCampus is the server's record, and CampusModel is a campus before it becomes a row. SupportCampusViewModel already expects a List of these rows for the database-cached list and for search results. So the row type has to carry at least everything CampusModel carries, because a row is built from one of those. It also needs the list-specific extras on top.

I'm modelling it on BusCityInfoModel, the bus-card city list row. That class uses an int type discriminator, plus sortId and sortName for the index-bar group, and public fields with an empty constructor and a full constructor. Following that pattern keeps the two index-bar lists consistent and lets the shared sorting and adapter logic treat them alike. A row gets type 0 for a campus, 1 for a cloud card and 2 for an installed campus app, and the class comment will say so. For pinyin I need three forms: cityPinyin, cityPinyinFirst for the initial letter, and cityPinyinAll for full-spelling search. The school data copies CampusModel field for field: aid, spId, schoolId, schoolName, logo and card picture URLs, pkgName, appDownloadUrl, officialWebsite, skipType, cardPicType, remarks and the three install-popup strings.

There is also a num counter. I'm leaving it out of the full constructor, since it isn't part of a campus's identity; it is probably set later in the list code. BusCityInfoModel has null-safe getters for sortId and sortName. Here I'm keeping plain fields for now, so callers reading sortId must handle null themselves, and that still needs a look. A test should check that the full constructor assigns each argument to its matching field, especially the pinyin trio and the two int fields, which are easy to transpose.